Calling startAnimation on the number-counting text view while a previous count is still running lets the old run keep writing text and fire its end callback again. Also, the final text at the end of an animation shows the raw end number instead of the formatted value. Restarting should cleanly replace the old count, and the final text should match the formatted display.

Right now startAnimation builds a new animator each time without touching the one already stored in the animator field. If a count is mid-flight, its update listener keeps calling setText and its onAnimationEnd fires later, overwriting the new count's text and calling onEndListener a second time. On top of that, onAnimationEnd writes prefix + endNumber + postfix, so the last frame drops whatever formatNumber applies, and the text visibly jumps when the animation finishes. The animation-off branch already formats with formatNumber(new BigDecimal(endNumber)).

At the top of startAnimation I remove all listeners from the existing animator and then cancel it. The order matters: cancel() triggers onAnimationEnd, so calling it first would still write stale text and fire the callback. I do this before the enableAnim check so that switching to the non-animated path also stops a running count. For onAnimationEnd I reuse the same formatting expression as the non-animated path. A test should restart mid-animation and assert a single end callback and the formatted final text.